The popup dialogs keep their shared GamePrefs in a field and parameter called `localizer`. That name is misleading, because the object holds preferences such as the hotkey duplication flag and the language, and it is easy to confuse with the actual `Localizer` class. The name should say what the object is, so the dialog code reads clearly.

`PopupDialog` stores the `GamePrefs` it receives as the protected field `localizer`. Every subclass passes it up under that name, and several read from it. `EquipmentTab` passes it to `ItemDetailsTable`. `AdvancedMiscPanel` calls `isHotkeysDuplicated` and `setHotkeysDuplicated` on it, and in the method that calls `isHotkeysDuplicated` it also builds a real `new Localizer(skin, "Misc")`. Having both side by side is exactly where the confusion shows.

The fix is a pure rename to `prefs`. It covers the base field and constructor, each subclass constructor parameter, and each use: `EquipmentTab`, `LootPanel`, `DailyRewardPanel`, `PlayersOnlineDialog`, `OutfitDialog`, `MapEventsPanel`, `QuestDialog` and `AdvancedMiscPanel`. Because the field is protected, any subclass I miss that still reads `localizer` will fail to compile, so the compiler finds those stragglers. Other classes that take `GamePrefs` under the same name probably need the same look. Behaviour does not change, so the existing tests should pass untouched.